The KFB additional-contract history inquiry (message 0200, business 239) does not work. The first request goes out without the message kind and business codes in the common header. The outbound message is sent without the routing header the gateway expects. Every stored history field is shifted by one column. Rows from follow-up pages reuse the first page's row sequence numbers under the same message serial, so they collide or overwrite.

The inquiry should send a correctly addressed 0200/239 message and store each returned field in its proper column. Every row across all pages needs its own sequence number, so the history table matches what KFB returned.

Today the service builds a fresh KFBCommonEntity and a KFB0200239Entity, sets only the registration number on the data part, and calls out. Nothing sets the gram kind code or the business division code on the common part. The first exchange therefore carries whatever the entity defaults to, not 0200 and 239. The follow-up pages set some header fields by hand, but the initial request is underspecified. I set "0200" and "239" on kfbComm right after I create it, so every exchange, including the first, identifies itself.

The send path hands strSendData.getBytes() straight to AnylinkSender.jmapperCall. That skips the routing header the Anylink gateway needs. I wrap the request with the sender's header builder, passing "KCI", "KCJ", "0200" and "239" along with sRequestData. The same wrapping goes into the 236 and 237 services, each with its own business code. Before I switch arguments I still need to confirm that sRequestData holds the plain request body the header builder expects, and that it is not already prefixed.

The history rows are read wrongly. The loop over each reply's list treats every entry as a String[] and reads item[1] through item[15]. The old comment claims index 0 is not stored. In fact the repeated block fills indexes 0 through 14, and 15 is the filler. So regCd currently gets the shop code, the loan amount is parsed from the wrong column, and contVlteDt takes the filler. I shift every mapping down by one, from item[0] for regCd through item[14] for contVlteDt, and fix the comment. The amount still goes through StringUtil.parseLong into a whole-number BigDecimal, and housCnt still goes through parseInt. Only the source column changes.

Sequencing is the other problem. subSeq is k + i * 20, with i the page number. Every caller passes 0, though, so the follow-up pages also produce subSeq 0..n under the same gramSeq. That collides with the first page's rows on insert. In the follow-up loop I pass i + 1 instead of 0, on the reading that the loop index there starts at 0 for the first follow-up page and that the first reply is handled as page 0. The loop bounds still need a check to confirm that. TKFON005 gets the same treatment with idx + 1. TKFON003 passes its cnt counter, and I need to confirm that counter is the page number there too.

One edge remains. The formula assumes at most 20 repeated rows per page. If KFB ever returned more, sequences would still overlap across pages. I leave the factor of 20 as it is, since it presumably reflects the message layout, but I note it. The filler at index 15 is deliberately ignored. While in the sibling services, I also add the missing @Autowired on the mapper fields in 003 and 005. Without it, the inserts would hit null mappers.

A test should do three things. It should feed a canned 239 reply with known values in each of the fifteen columns and assert that every history field lands in the right property, amount and house count included. It should simulate a first reply plus two follow-up pages and assert that the subSeq values are distinct and contiguous per page: 0.., 20.., 40... It should check that the outbound bytes carry the 0200/239 header on the very first call, not only on the follow-ups.